The app's functional adapters and lambdas implement a project-local gl.Function1 rather than Kotlin's standard kotlin.jvm.functions.Function1. This keeps them from interoperating with Kotlin lambdas and library APIs. In RxFunctionAdapter, case 26 should produce the app's OrderResult type instead of PreOrderUpdate.

RxFunctionAdapter in app.preorder2 implements the Rx interfaces f_2, k_2 and l_2. It switches on a case number, checks function1 with Intrinsics.o(function1, "$tmp0"), invokes it, and casts the result. function1 is typed as gl.Function1, so Kotlin lambdas passed in from other files have to fit that interface. Case 26 casts the result to PreOrderUpdate. The call sites that feed that case probably now produce app.order.functions.OrderResult, so the old cast would fail with a ClassCastException.

I swap the import to kotlin.jvm.functions.Function1 and change case 26 to cast to OrderResult, importing it in place of PreOrderUpdate. The other cases, such as 27, keep their b0_2 casts. This has to happen together with the same import swap in the many other files, so that gl.Function1 and the Kotlin type are never mixed across a call. A test should run case 26 with a function that returns an OrderResult and assert the same object comes back.